The panorama result handler still reaches the alert-popup layout through the old GwLayout wrapper and checks sound through PrefsStore.isSoundMuted. The rest of the camera code is moving off both. The handler should use the same layout and sound setting so it keeps building and behaves consistently.

PanoramaHandler plays voice clip 7 while the activity is finalizing, unless PrefsStore.isSoundMuted says not to. When stitching fails it builds resultDialog from GwLayout.alert_popup, but only if resultDialog is still null. PanoramaActivity, Main, StitchRetryDialogRunnable and the new ErrorDialog now all build AlertPopup from R.layout.gw_alert_popup. PanoramaActivity also gates its start sound (clip 6) on !PrefsStore.getShutterSound. The handler is left using the old names, so I point it at the same resource and the same preference call. Once nothing uses GwLayout, I drop its import. I do not keep a GwLayout shim, because that would leave two names for one layout.

The null check on resultDialog stays, so a failed stitch shows one dialog. The activity's releaseResources is meant to clear the dialog on retry or cancel, so a later failure can show it again. Whether the retry and cancel tasks really call it still needs a look. A test should check three things. A failed stitch shows the dialog with the expected layout and rotation. A second failure after dismissal shows it again. Clip 7 is gated by the same preference check as clip 6 in the activity.